The fox's tempt goal gets its lure item in a roundabout way: it builds a throwaway one-count ItemStack of Items.field_151076_bf just to read the Item back out of it. This should be simplified so the item is passed straight in, the ItemStack import can go, and tempting behaves exactly as it does now.

Right now the fox constructor registers EntityAITempt at priority 1. To get the lure item it creates a new ItemStack of Items.field_151076_bf with count 1 and immediately calls func_77973_b on it to get the Item back. That stack is never stored or used again. It exists only to hand back the same Item object, so it is an allocation with no purpose, and it makes a reader wonder whether the stack's count or metadata matter. I would rather pass Items.field_151076_bf straight into the EntityAITempt constructor. That gives the same Item reference, so which item tempts the fox does not change.

With that stack gone, ItemStack is probably no longer used anywhere in this class, and I can drop the import. I should confirm the compiler agrees before removing it. The other AI tasks keep their priorities and arguments: avoid players at 2, wander at 3, look idle at 4. A quick check in game should confirm that holding that item still draws the fox toward the player, and that the scare-off argument stays true.